The shared base activity no longer matches the classes it depends on. Its calls into the activity stack, the game web view and mic chatting screens, the contacts logic and the ring player use member names those classes no longer expose. It also declares a resumed-state helper that conflicts with what the activity already inherits. Every screen extends this class, so the app cannot build. I want the base activity to compile against the current APIs while keeping its existing behaviour: activity tracking, the countdown dialog, the mic-chat result handoff, contact fetching and incoming-call ringing.

The base activity is the hub most screens pass through. In onCreate it registers itself with ActivityStack, and in onDestroy it unregisters. When a game is accepted while the activity is finishing, it reads the stack's list and shows the countdown dialog over the newest entry. It passes the pk user id back as a result extra, and reads MicChattingInfo from the mic chatting result. For an unknown caller it asks ContactsApi for the profile. It starts and checks RingPlayer for incoming calls. Each of these goes through a member name that the collaborating class no longer offers. The base class fails to compile, and every subclass fails with it.

The cause is renamed members in those classes. ActivityStack now exposes addActivity, removeActivity and an activities property instead of add, remove and getActivities(). GameWebViewActivity has a PK_USER_ID_KEY constant in place of keyPkUserId(). MicChattingActivity provides getStatusInfoKey(). ContactsApi offers requestUserProfile where pullContactIfNeeded was used. RingPlayer has startRing2 and an isRinging property instead of play and isPlaying(). I adapt the callers. I do not add shims back into those classes, because other callers in the project are also being moved to the new names. Keeping two names alive would only postpone the cleanup.

The protected isResumed() helper just returns isResumed. I think it probably clashes with the resumed-state accessor the activity already inherits, either as a conflicting declaration or as a self-reference. It adds nothing, so I drop it. Subclasses that call isResumed() should then resolve to the inherited member with the same meaning. I still need to check every subclass caller to confirm that.

The mic-chat key matters most. The result intent from MicChattingActivity must be read under the same key the activity writes. ActivityNavigator is also being moved to MicChattingActivity.getStatusInfoKey() for the chatting info extra, so reading that key here keeps both sides consistent. The same goes for the pk user id. GameWebViewActivity's own result handling should use PK_USER_ID_KEY, and I still have to check the code that reads that result. For the ring player, the retry loop in tryShowIncomingCall re-posts itself every 1000 ms while the player is ringing. That only works if isRinging reports the same state the old check did. I should confirm that startRing2 with the same arguments behaves like the old play call.

The countdown path keeps its existing assumptions. It reads the last element of the stack list only when the list is not empty, and casts that entry to BaseActivity. Switching from a getter call to a property does not change that. It also depends on activities still returning an indexable, ordered list, which I should verify in ActivityStack. requestUserProfile keeps the same arguments: the account string, a null listener, this.hashCode() as the tag, and false. I need to check that its last parameter means the same as before.

For tests, the first check is that the module compiles. Beyond that, I want to pin down a few behaviours. Creating and destroying an activity should add it to and remove it from ActivityStack's list. A result from MicChattingActivity with RESULT_OK and the request code should populate micChattingInfo through getStatusInfoKey(). An incoming call while the ring player reports ringing should defer, and should show once ringing stops. A game result should carry the pk user id under PK_USER_ID_KEY.